The promo notification that the screen-on receiver posts is unreliable. On devices whose launcher icon is not a plain bitmap, such as adaptive icons on newer Android, the receiver crashes before anything is posted. Even when it gets further, the promo's icon and banner images sometimes never arrive, so the notification never appears. The small icon also depends on an API that older releases lack. The promo list request should go to the server over https rather than http. The wanted outcome is a promo that posts every time, whatever the device or app icon.

Both notification paths in AppOnOffNotifyReceiver start the same way. They fetch the app icon from the package manager and cast it straight to BitmapDrawable to get a bitmap for largeIcon. Only NameNotFoundException is caught around that cast. When the launcher icon is an AdaptiveIconDrawable or some other non-bitmap drawable, the cast throws ClassCastException and the whole promo is lost. I want to check the type with instanceof and leave largeIcon null otherwise. Nothing downstream needs the local bitmap to exist, because Picasso supplies the real large icon from the promo URL.

The second path makes that null more dangerous. It passes largeIcon to setSmallIcon through Icon.createWithBitmap. That call only exists from API 23, and it cannot do anything sensible with a null bitmap. The Icon import suggests this builder is probably the framework Notification.Builder rather than the compat one used in the first path. Using the app icon bitmap as the small icon is also wrong in itself, since a small icon should be a monochrome resource. I'll switch to the resource R.drawable.iv_notification and drop the Icon import. setColor also needs an API 21 guard on this builder, so I'll split it out of the chain behind a Build.VERSION.SDK_INT check. I could patch around the null with a fallback bitmap instead, but that keeps the API 23 dependency.

The images-never-arrive symptom comes from Picasso. It holds a Target only by a weak reference, and here each Target is an anonymous object passed straight into into() with nothing else pointing at it. If a garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. Since the notification is posted from those callbacks, the promo silently disappears. I'll keep strong references in two fields on the receiver, iconTarget and bannerTarget, assigned inline at each into() call. A short comment will say why they exist, so nobody "cleans them up". The second path only loads an icon, so it reuses iconTarget. Whether the receiver instance itself lives long enough is a separate question I should still look at, but the fields at least tie the targets to it.

The last piece is the request URL in the method that posts to get_noti_app_list. It moves from http to https, with the path unchanged. Any other hard-coded http endpoints in the library probably need the same look, but that is outside this file.

For edge cases, a null largeIcon now flows into whatever still uses it in each path. I'll need to check that the first path's builder tolerates setLargeIcon(null) before Picasso overwrites it. Devices below API 21 simply skip the colour. A failed banner or icon download goes through the existing onBitmapFailed handlers, which I'm leaving alone.

The tests should pin down three things. First, the promo request arrives on the server's https side, which is why the existing assertion moves from requests to secureRequests. Second, a new test should install an AdaptiveIconDrawable as the app icon through the shadow package manager and assert that exactly one notification is still posted. Third, the screen-on helper should call System.gc() while the images are loading. Without the strong target fields, that collection would drop the targets and the wait for a notification would time out, so the test guards the weak-reference fix too.